The voice-option click handler in the name-DJ screen no longer builds. Other parts of the project have moved and renamed what it depends on: the ad-config holder and its accessor, the activity launcher, fields on the name activity and its adapter, the shared voice-effect settings, and a recorder config field. The handler must work against those current names and keep the same behaviour for every option. Tapping an option must also not crash when the adapter has no dialog open, since the handler dismisses it unconditionally today.

The handler works on the option index. Index 0 hides the picker, shows the preview, resets the selected option and clears the static second-track path and title. Index 1 stores four effect values ("0.6", "0.6", "110", "0.5") in AppSettings and then runs a DelegatingCallback, either after an interstitial or directly. Index 2 opens a system audio chooser with request code 1. Any higher index fills a RecorderConfig and launches the recorder with request code 11, again with or without an ad first. At the end it always calls adapter.dialog.dismiss().

The build breaks because the code around it has been renamed. AdConfigHolder now lives in adsconfig and is reached through getConfig(), not getInstance(). ActivityLauncher now lives in launcher. Other callers such as NameMainActivity and the tips continue listener already use those forms. On the activity, the fields this handler touches are now mainLayout, selectedVoice, voiceText, postfixes and recordedPath. The statics on NameMainActivity are voicePath and voiceName. The four AppSettings values are now inGain, outGain, delays and decays, which reads like echo-style gain, delay and decay parameters. The recorder config field that was called quality is now requestCode. I will switch every use to the new name and change no values, so each branch stores the same numbers, paths and flags as before.

I considered adding compatibility aliases on the holder, activity and settings classes so this file could stay as it is. I am not doing that, because other callers have already moved to the new names. Keeping two names for one field on the activity or in AppSettings also invites the two to drift apart. A straight rename keeps one source of truth. The ad gate stays unchanged: an interstitial only when "AdsOnOff" is true and "InterIntervalCount" is above 0, otherwise the callback or launcher runs at once. The recorder branch still calls launch() directly, and I am leaving it that way.

The recorder branch assigns filePath, requestCode and sampleRate twice, and the later value wins. That redundancy is outside this task. I am keeping the final values as they are and not reordering anything, so the recorder receives exactly what it received before.

Next, the dismiss at the end. If the adapter is ever bound without a dialog, or the dialog reference has already been cleared, the current call throws after the action has been dispatched. I will guard it with a null check so the chosen action still takes effect and the tap does not crash. I still need to check where adapter.dialog is assigned, to confirm that a null value is really possible and not just a defensive case. The AppSettings import for this file is outside these hunks, and since NameMainActivity now imports it from app.settings, I need to make sure this file's reference resolves to the same class.

A test should cover several things. Index 0 hides mainLayout, shows previewLayout, sets selectedVoice to 0, nulls voicePath and voiceName, and puts postfixes[0] into voiceText. Indexes 1 and 3 and above write "0.6", "0.6", "110" and "0.5" to the renamed settings. With ads off, the index 1 callback and the recorder launcher run immediately without an interstitial. Any index with a null adapter.dialog completes without an exception. With a non-null dialog, it is dismissed for every index.